The Facebook video stream is broken in three ways. A video's creation time is read as epoch seconds, but the Graph API returns it as a timestamp like "2024-03-01T18:30:00+0000", so reading it fails. The per-owner video count stops after the first run of that owner's rows, so videos that are not next to each other are missed. When the Graph response is an error, the app logs it and then goes on parsing anyway, instead of showing the user the error message.

Today the video parser calls obj.getInt("created_time") and multiplies by 1000L. The Graph API gives that field as a formatted timestamp string, so getInt cannot read it. I will parse the string with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, where Z takes the "+0000" offset, and pass the result to writeFormat. That parse can throw ParseException, so the enclosing method's throws clause or its catch still needs a look. In getVideosCount, matching rows are counted before the run-end check, and the first non-matching row after a match does a break. That means only the first consecutive run is counted. Setting found back to false instead of breaking lets the loop keep going and count the owner's rows wherever they sit. I am also updating the method's comment.

In the stream fetch, when response.getError() is set the code only logs it and then calls go.getInnerJSONObject(). An error response probably has no graph object, so this likely fails with a null dereference and the real message is lost. I will log the error and then throw response.getError().getException(), so callers get the Graph message. The caller should show it as a toast starting with "Error: ", and I still need to check how that exception type moves through the caller. The test sets up a graph that has no stream data, opens the stream from the menu, and asserts the latest toast begins with "Error: Unsupported call".